The class that supplies localized strings for the order and contract screens is named with a single letter, `a`. Every call site reads as `a.yq()` or as the fully qualified `com.microsoft.clarity.t8.a.cr()`. In the order detail adapter a reader cannot tell that these calls fetch translated labels. The one-letter name also blends in with other short names nearby. The class should have a name that says it holds localized texts, and every caller across the app should use that name. Behaviour and the displayed strings must stay exactly the same.

In OrderDetailAdapter, onBindViewHolder fills the row titles from static calls on the imported class `a` in package `com.microsoft.clarity.t8`. The header text comes from `a.yq()`. The role title comes from `a.df()` and the filled-time title from `a.Fq()`. The quantity, price and amount titles wrap `a.Eq()`, `a.sq()` and `a.kq()` in `TextHelper.g` together with the base or quote part of the symbol. The fee title uses `a.fr()` when a fee currency is present. The problem is only readability: the name `a` gives no hint that these are localized strings. That matters more here because other helpers in the file, such as `LanguagePack.A(...)`, do similar work under clearer names.

I'm renaming the class to `LocalizedTexts` rather than adding a wrapper or a second class that delegates to `a`. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The method names (`yq`, `Fq`, `cr` and so on) are just as unclear, and renaming them would help too. But there are many of them across many callers, so doing it now would make this change large and hard to review. I'm keeping this step to the class name and leaving the method names as they are. The adapter then only needs its import switched and each `a.` prefix replaced. The split-symbol logic, the `"--"` fee title fallback and the value formatting stay exactly as they are.

Other callers have to follow. ContractTransactionDetailsActivity uses the fully qualified form for its toolbar title, order state labels, side text and item titles. BottomBaseLeverageDialog uses it for risk-limit text, the apply-all dialog and leverage bound toasts. ContractCalculateFragment uses it for its tabs and the min-margin tip. Comments that name the class, such as the note about `t8.a.cr()` in the activity, should be updated so they don't point at a name that no longer exists. The class itself needs renaming in its own file. I also need to search the project for any remaining `t8.a` references, including reflection or keep rules, which probably don't exist but still need a look.

There is no behaviour to test beyond compiling. A quick check that the order detail row still shows the same titles is enough: role, filled time, quantity with base currency, price and amount with quote currency, and the fee title or `"--"`.